The comparable-company analysis card shows and shares figures under the wrong headings. The item behind it carries a ticker, revenue, P/B, beta, cash and similar fields that do not match what the screen is about. So "Current share price" gets the ticker, "EV" gets the market cap, and the result section pairs unrelated ratios. The card should show, and its share text should contain, the company name, share price, enterprise value, market cap, net sales, EBITDA, EBIT and earnings, each under its own label. The result section should hold four multiples, each a formula followed by its result. Users rely on this text when they share an analysis.

Today the share listener in StockAnalysisBinding starts with value.name, then the analysis title. It then gives each label a field that does not belong to it: current_share_price gets ticker, enterprise_value_ev gets marketCap, current_market_cap gets price, net_sales gets sharesOutstanding, ebitda gets revenue, ebit gets netIncome and earnings gets ebitda. The result section joins enterpriseValue with peRatio, pbRatio with psRatio, evToEbitda with totalDebt and cash with beta. executeBindings reads the same sixteen fields into locals and registers each under its own bit from 0 to 15. The cause is the item model: its fields describe a generic stock quote, not the comparable analysis the labels describe. ComparableItem is therefore being reshaped into companyName, price, enterpriseValue, marketCap, sales, ebitda, ebit, earnings, plus formula and result fields for EV/Sales, EV/EBITDA, EV/EBIT and P/E. This binding has to follow the new model.

In the listener I rebuild the text so that each label is followed by the field of the same meaning. The result section becomes evSalesFormula: evSalesResult, evEbitdaFormula: evEbitdaResult, evEbitFormula: evEbitResult and peFormula: peResult, one pair per line with no newline after the last. The label helper is renamed to StringUtils.appendContextResourceText elsewhere, so every call moves to it. The backing field becomes mViewState, in both setVariable and the local read at the top of executeBindings. I still need to confirm that the base class or its callers agree on that name.

I could rename the locals in executeBindings to match the new fields, or just swap label resources and keep the old model. Swapping labels cannot work, because beta, cash or P/B have no place in this analysis. Renaming the locals would touch the setText calls, the onFieldChange switch and every updateRegistration call, and a slip there silently breaks change notification. So I keep the locals, their registration indices and the views they feed. Only the field each local reads changes: viewStatePrice now reads marketCap, viewStateTicker reads price, viewStatePbRatio reads evEbitdaFormula, and so on. I update the "read viewState.x" comments and the flag mapping block so the mapping stays the reference. The local names now mislead, which is the price of this choice. I still need to check the layout and confirm that each local's target view is the one that should show the new field.

The edge cases stay as they are. A click on a listener whose value was never set throws a NullPointerException, now on companyName. A null from ObservableField.get appends "null" rather than failing. A null viewState leaves every local null, blanks the views and clears the share listener. Passing a non-ComparableItem to setVariable still throws ClassCastException before any dirty flag is set. Bit 16 still forces a full re-read on the next pass.

Other pieces move with this. ComparableItem's fields change, ComparableFormViewModel now collects the matching inputs, and whatever fills a ComparableItem from the form probably has to assign the new fields and compute the four formula and result strings. The layout expressions probably need the same renames. ProfitValuationBinding is moving to a renamed base class and model field in the same sweep.

A test should build a ComparableItem with distinct values in every field, bind it and trigger the share click. It should check the exact text: the name line, the title, each label with its own value, and the four pairs with no trailing newline. It should also change one observable, for example marketCap on bit 15, and check that the view tied to that bit updates. A null viewState should give empty views and no listener.